With a TV remote in the Spotify screen's library, a user who scrolls far along the library's row of playlists, opens one, and then presses Back lands on a library whose row has jumped back to its start. The card they opened is no longer there to take the focus back, so their place is lost. The focus should return to the playlist card they came from.

In SpotifyScreen the home list already keeps its scroll through `homeList`, a list state held there, and the home shelves' rows, plus an opened mood's page, through the `homeRows` saveable state holder. The comment there says this is so a card far along a shelf is still there to take the focus back. The LIBRARY tab has no such wrapper: `LibraryContent` is called bare. Opening a playlist sets `detailEntry` and replaces the tab content with the detail page, so the library's row state is probably thrown away. On Back the row rebuilds at its start, and a card like "Lista 1" near the end is no longer composed and cannot be refocused.

The fix that fits the code is to wrap `LibraryContent` in `homeRows.SaveableStateProvider("library")`, the same way the mood page uses the "mood" key, and to update the comment to name the library's row. I'd keep the library's own state out of SpotifyScreen rather than hoisting a list state for it. The test saves twelve playlists with a short sleep between them so the newest come first and "Lista 1" ends the row. It then opens the Biblioteca tab, scrolls to "Lista 1", and presses DirectionCenter on it. It checks that "Sua biblioteca" is gone, fires back through the dispatcher, and asserts that the focused node is "Lista 1". A finally block deletes the saved playlists.